There is no test today for rating the teacher from a consult chat. A student who has asked a teacher something can open the rating page from the chat. Choosing the lowest rating (不满意) should list the reasons for it. After the student picks a reason and submits, the rating and the chosen reason should reach the server. Because nothing checks this, the reasons list could stay empty or the chosen reason could be dropped, and nobody would notice until students complain. We want an end-to-end test of this flow next to the existing after-sale consult chat tests.

The after-sale chat tests already open a consult chat through openConsult, for example with ImQuickLinksActions::openTeacherSession and ConsultChatActivityrv. They send a line and wait for it to appear in ImStore.history. No test goes on from the chat to EvaluateTeacherActivity. I want to start from a real teacher consult chat and send a question first, so the session and consult info exist the way they would for a real student. Then I build the rating page with EvaluateTeacherActivity.newIntent. I pass it the chat's own SessionEntity, which I read through reflection on the private "session" field of BaseChatActivityrv, and ConsultManager's current consult info. Reading the field this way is a little brittle. But clicking the chat's evaluate button would only give me the started intent, and that intent should hold the same things, so building it directly keeps the test focused on the rating page.

The reasons for 不满意 arrive asynchronously, so the label list may be empty when the page first shows. Clicking m_rb_1 once may also hit before the labels have loaded. Inside the await I click the neighbouring option m_rb_2 and then m_rb_1 again, which makes the selection re-trigger, and I poll until the evaluate_label_list adapter reports 4 items. That count presumably matches what the stub server returns, and I still need to check it. A RecyclerView lays out no children under Robolectric until it has a size. So I measure it at 1080 wide, exact, and up to 1920 high, lay it out, and only then click the second child.

After m_submit_btn I wait for the activity to finish. Then I read the first entry of the "teacher-evaluations" list in server.Store. The test should pin down two things there: evaluate is 0 for 不满意, and evaluateTag is "2" for the second label. The stub server probably needs an endpoint that returns the four reasons and one that stores the evaluation in that list. Those changes are outside this file and still need checking.

Some things I leave out. The test does not check the request's headers or the other rating options. It also does not cover what happens on the chat side after the rating, such as the session being closed. Those would be separate tests.